Several shared services, namely the card database, the preference store, settings, feature toggles and the date formatter, are not part of the app's dependency graph. Anything that needs them, including the Robolectric tests, builds its own copy. So the tests use a preferences file that is not the app's, and they can end up with duplicate database or DataStore instances. These services should come from the app component as single shared instances. Then app code and tests see the same store and database, and the tests exercise what the app really uses.

Today `AppComponent` holds a hand-written set of `DoubleCheck`-wrapped providers for things like file openers, auth state managers and the email opener, each with a plain accessor. Nothing in it covers `DatabaseManager`, `PreferenceStore`, `SettingsRepository`, `ToggleSettings` or `DateFormatter`. Callers construct these themselves. The tests show it plainly: `CardDatabaseTest`, `MarkArticleReadActionTest` and `NoteRepositoryTest` each call `DatabaseManager(DriverFactory(context), DateFormatter())`. `PreferenceStoreTest` creates its own DataStore at "datastore/settings.preferences_pb". As I understand `SettingsFactory`, the app's store lives at "datastore/article.preferences_pb", so that test checks a file the app never reads.

I'll add providers for all five, in the same `DoubleCheck.provider(Provider { ... })` shape as the existing entries, with matching accessor functions. `databaseManager` builds `DriverFactory(application)` and takes the shared `dateFormatter`. `preferenceStore` builds the DataStore with `PreferenceDataStoreFactory.create` pointing at `File(application.filesDir, "datastore/article.preferences_pb")`. Both `settingsRepository` and `toggleSettings` get `preferenceStore.get()`, so they share one store. Short comments will note the matching `DependencyFactory` ids (0, 5, 16) and the database name, so the two wiring paths can be checked against each other. I'd rather put this in the component than in a test-only helper or a global object. The test helper would leave the path mismatch in place. The global object would dodge the component the app already owns.

The single instance matters most for DataStore. As far as I know, DataStore does not allow two active instances on the same file in one process, and `DoubleCheck` memoization gives that guarantee for free. Providers are lazy, so the database is opened only on first `get()`, not when the component is created. I should check that `DependencyFactory` and the component don't both end up creating a store for the same file in a running app. If both paths stay live, that is exactly the duplicate problem I'm trying to remove.

On the test side, the four tests should stop building their own instances. They should get them through `(RuntimeEnvironment.getApplication() as AppComponentOwner).appComponent()` instead. That relies on the Robolectric application implementing `AppComponentOwner`, which needs a look. The tests can then drop their imports of `DriverFactory`, `DateFormatter`, `PreferenceDataStoreFactory` and `File`. Worth pinning down are that repeated accessor calls return the same instance, and that a write through `preferenceStore` shows up in `settingsRepository` and `toggleSettings`. The existing database tests should also still reach `CacheLoadedState` through the component-provided manager.